The deck entity `Exercise` names its key field `exerciseId`, while the Room adapters that write decks to the `Talia` table, and the other code around them, read the key as `id`. The field should be called `id`, matching the `id` column and the way every caller addresses a deck. Until it is, the adapters and the entity disagree and the deck code does not fit together.

Today `Exercise` stores its key in `exerciseId`. The constructor assigns it there, `equals` compares it, `hashCode` seeds the fold with `exerciseId.hashCode() * 31`, and `toString` prints it after the "Talia(id=" label. The update adapter binds `exercise.id` at positions 1 and 6. The insert adapter for kind 9 binds `deck.id` at position 1, matching the `id` column in its INSERT into `Talia`. So the field name is the odd one out, and a plain rename to `id` is enough. I don't want an `id()` accessor alongside the old name, because callers reach every other field directly (`name`, `description`, `updatedAt`, `deleted`), and two names for one key would invite drift.

Behaviour doesn't change. `equals`, `hashCode` and the "Talia(id=…" text stay as they are apart from which name they read. The constructor parameter is already `id`, so only the assignment changes. Nearby code is being aligned the same way: `modified` becomes `updatedAt`, `ef` becomes `easeFactor` and `lastPlayed` becomes `lastUsed`. Any remaining reader of `exerciseId`, probably in the DAO's select path or the view model, still needs a search and update. A test should pin equality and hash stability for two decks with the same id, and the exact `toString` output. It should also check that an insert followed by a read round-trips the id.